In the promotions list, the label next to each promotion's validity dates disagrees with how the list groups promotions. Any status other than "D" is shown as "(Active)", so promotions with unknown or unexpected statuses look active. The label should match the grouping: only status "A" reads as Active.

Right now the adapter builds the validity text and appends a status label. It checks isExpired first, then whether getStatus() equals "D" for "(Inactive)", and anything else falls through to "(Active)". The grouping elsewhere in this activity treats "A" as the active marker, so a promotion with some third status can sit outside the active group yet still be labelled Active. I want the label keyed the same way the groups are: expired first, then "A" means "(Active)", and every other status, including "D", means "(Inactive)". I'm inverting the test rather than adding more status cases, because a positive match on "A" is what the grouping uses.

Expired promotions still show "(Expired)" no matter what their status is. A null status would still throw in equals, as it does today. That needs a look, but I'm leaving it alone here. The comment above the line should be updated to describe the new order. A test should check that a status other than "A" or "D" shows as Inactive, that "A" shows Active, and that expired overrides both.